The comments in WeatherActionHandler still use bare single-letter names, "field f" for the bound receiver and "h" for the state update call, while the code uses receiver and compareAndSet. Readers cannot match the prose to the code. The comments should name the same things the code names, so the retry loop and dispatch are understandable.

The class header says each case casts the argument and "the bound receiver in field f", and it says the uiState updates loop until "h" succeeds. The interval-update case has an inline comment that makes the same claim about "h". The loop it sits above calls uiState.compareAndSet with a fresh getValue read, and it rebuilds the WeatherUiState copy on every attempt. So the comments describe the right behaviour under names that don't appear in the code. The simplest fix is to use the real names: "receiver" for the bound receiver and "compareAndSet" for the retry condition.

This is a comment-only change. Dispatch, casting and the Unit.INSTANCE returns stay exactly as they are. Renaming fields or restructuring the loop would go beyond what the comments need. I still need to grep the rest of the file, and probably related handlers, for other leftover mentions of "f" or "h" in prose so the wording is consistent. No test applies beyond confirming the file still compiles unchanged.